The LikersModel's deprecated asConnection() refers to the likers connection builder by a name that doesn't match how sibling model classes now reference GraphQL model builders. This inconsistency can break the build. It should use the same builder reference style as the other converters so the module compiles consistently.

Right now asConnection() on the likers model names its builder as GraphQLLikersOfContentConnection.Builder, the nested-class form. Then it sets the count from getCount() and returns build(). Most sibling converters are moving to a top-level GraphQLXxx$Builder type with an explicit import: GraphQLPlace, GraphQLStory, GraphQLProfile, GraphQLNode, GraphQLPage, GraphQLEntity, and the GraphQLSurveyFeedUnit constructor. The likers model should follow that pattern. So I import GraphQLLikersOfContentConnection$Builder and use it for both the declaration and the construction. The setCount call and the return type stay as they are.

The top-level comments model is moving the other way, back to the nested form. That means each connection builder has to match however that type is really declared. Before settling on this form I still need to confirm that GraphQLLikersOfContentConnection$Builder exists as a top-level class with setCount and build. A compile of this module is the real test. A unit check should confirm that asConnection() keeps the count unchanged.